Several callback and method names in the SDK are misspelled or wrongly cased, for example the download progress listener's "Dowload" spelling. Developers implementing these listeners have to copy the typos, and this hurts readability and discoverability. The names should be spelled correctly and follow Java lower-camel-case conventions.

Right now SdkManager builds a DownloadManagerUtil with an anonymous OnDowloadProgress and overrides onDowloadProgress, which forwards the progress to updateDownProgressDialog. The misspelling sits in the interface itself, so every implementer repeats it. Other names have the same kind of problem: LoginFinishListener declares OnLoginSuccess in upper camel case next to onLoginFail, and JniAdManager has onAdSouceLoadSuccess. I want plain renames with no change in behavior. I am not keeping deprecated aliases, because they would leave the typo in the API surface and make implementers override two methods.

Renaming an interface method breaks every implementer at compile time. That helps here, because the compiler finds every site, but I still need to search the project for other implementations or callers, such as other logins or ad agents, and for any reflection or JNI lookup that uses the Java method names. Native code that calls these Java methods by their string names would need a look. The body of the progress callback stays the same, including its reading of mDownloadId at the moment progress arrives. A successful build is the main check. A small test could confirm that the progress callback still reaches the dialog.